In the forum circle list, a post with attached images shows only the first thumbnail at the intended size. The second and third thumbnails keep their default layout size, so rows of three look uneven. All three image slots should get the same computed width and height.

In the adapter's getView, three LayoutParams locals are read, one for each attachment slot, and each is given vieww and viewh. All three reads come from holder.yulequan_attch_image1, a copy-paste slip. Since getLayoutParams returns the same object each time, image1's params get written three times and yulequan_attch_image2 and yulequan_attch_image3 are never touched. The fix is to read layoutParams2 from image2 and layoutParams3 from image3. I'm keeping the direct mutation and not calling setLayoutParams because that matches the current first slot. Whether every slot is laid out again after the change still needs a look. The same slip appears in Tab1Adapter, so I'm fixing it the same way there.

A test should inflate a row with three attachments. It should assert that each of the three ImageViews reports width vieww and height viewh. It should also check that a recycled row keeps those sizes.